The UI tests each carry their own copy of the "add the default carcass" steps, and those copies can only build the plain default carcass. Several test files need carcasses with chosen dialog options, such as "Biały (18)". The tests should share one way to add a carcass so the duplicated steps go away.

In this file, korpusoKun opens "Korpus szafki", clicks "Dodaj korpus", and then waits until the furniture has exactly 5 plates and no dialog is open. A second test file has a private korpuso doing the same three steps. Both hard-code the size check at 5 plates, so neither can handle options picked in the dialog. The new material and cutting-plan tests need to pick "Biały (18)" first. The shared Redaktilo helper now provides korpuso(vararg elektoj), which clicks through via alklaki and waits for the plate count to grow beyond its earlier value rather than for a fixed count.

So korpusoKun only needs to call korpuso() with no choices. The multi-select toggle, the clicks on each name and the wait on elektitaj stay as they are. The default carcass should still produce the plates the doc comment expects, with "Bok L" first. The private copy in the other file also goes, so that file uses the member too. The existing tests that select plates after adding a carcass should keep passing without changes.